Building a BarcodeResult from a scanned barcode currently depends on ML Kit's internal, unnamed classes. It reaches into the barcode's backing object and casts its parcelable source to reach the raw text, so it breaks whenever that internal layout shifts. It should take the public ML Kit Barcode type and read the format and raw value through its public accessors. Callers such as BarcodeResultHandler should pass that same type.

Right now the constructor takes com.google.mlkit.vision.barcode.common.a. It calls b() twice, takes the format from a(), and casts the field a to the internal class k. It then branches on k's int source type. Type 0 reads the text through zzvj.zzl(), and every other value casts the source to zzu and reads zzc. That is a ClassCastException waiting to happen if a new source type or class appears. It also ties this class to mlkit_vision_barcode internals and the safeparcel AbstractSafeParcelable import. The public Barcode API already does this dispatch for us: getFormat() and getRawValue(). So I'll switch the parameter to Barcode and drop the internal imports, rather than keep the switch and add cases.

getRawValue() can return null, and that value goes straight into new ScannedText. I still need to check how ScannedText copes with null. BarcodeResultHandler's constructor has to take Barcode too. Whatever code hands barcodes to the handler, probably the scanner callback, should be checked so it passes the public type. A test should build a Barcode with a known format and raw value and assert that format and the ScannedText value match.